When a video detail screen reloads in place for a different title, the previous title's player keeps going and its episode selection carries over into the new title. Switching titles should stop the old playback and start the new title without any episode selected.

In the in-place branch, the code shows the loading dialog and replaces `id` and `typeId`. It reloads play progress and skip settings, then runs `bodyMethod` again. Nothing there touches `mViewBinding.player` or `selectPosition`. So the old video can keep playing while the new title's data loads, and the stale `selectPosition` probably makes the new title's episode list highlight or start the episode index from the previous title. Starting a new activity would give a clean state, but the other branch already does that, and this branch exists to avoid it. So I reset the state here instead.

I call `player.release()` and set `selectPosition` to -1 before the ids change. Then nothing from the old title is running or selected when `loadPlayProgress` and `bodyMethod` run. I still need to check that the player can be set up again after `release()` on the same view, and that -1 is the existing "nothing selected" value wherever `selectPosition` is read. A test should switch titles in place and assert that the old playback stops and that no episode is preselected from the old title.